When loading more meeting invitations in the list fails, returns nothing, or returns an empty page, the page counter still moves forward. The next "load more" then asks for the page after, so a page of invitations can be skipped for good. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

The load method bumps `page` before it sends a load-more request (`up` false) and resets it to 1 on reload. The callbacks never undo that bump. `onFail` is empty, and `onSuccess` returns early when the response or its data is null. It also goes on normally when `getMyMeetList()` is null or empty. In each case `page` is left pointing past a page that was never shown. I keep the page number that was requested in a final local, so the callbacks know which page they belong to. A small helper sets `page` back to `requested - 1` in the failure, null-response, null-data and empty-list cases.

The helper acts only when `!up`, because a reload already sets page 1 and has nothing to undo. It also acts only when `page` still equals the requested value. That way a late callback from an older request cannot roll back the counter after a newer request has moved it. For an empty list I only roll back and let the existing rowCount and footer logic run as before. A test should check that a failed or empty load-more leaves `page` unchanged, so the next load-more asks for the same page again. It should also check that a reload failure leaves `page` at 1.